The profit accounts screen gives no way to add a new account. Users need an "Add profit account" action that opens a picker. It should list the server's banks and mobile wallets under their own headings, with a search box that narrows them by name and a clear message when nothing matches.

Today the profit accounts screen loads and lists accounts. A tap on a row opens the options sheet, where an account can be made the default or deleted. Nothing on the screen starts a new account. I plan to put an "Add profit account" button in the scaffold's bottom bar that pushes a new picker screen. The picker is driven by PaymentChannelsViewModel, which loads channels when it is created and filters them through onQueryChange. It shows a search field tagged "PaymentChannels/Search" and renders the list from the view model's state: success, search success, empty, or error. I am making it a separate screen on the navigator, not a sheet, so its back arrow simply pops it.

The test in this file should start from the real app and open the Meezan Bank profit account row. It then taps the button and waits for Easypaisa to show. It checks the "Banks" and "Mobile Wallets" headings and that Habib Bank is listed. Typing "meez" should drop Habib Bank and JazzCash but keep the item tagged "PaymentChannels/4". A query of "zzz" should show "No bank or wallet found". Matching probably has to ignore case, since "meez" must find Meezan.